The Glide file decoder that hands a File straight back as its own resource is written against unclear single-letter Glide names such as b_2, s_2, a, b and DecodeOptions. That makes it hard to read and hard to keep consistent with the rest of the image-loading code. It should use Glide's real decoder contract so its intent is plain.

Right now FileModelLoader implements com.bumptech.glide.load.b_2<File, File>. Its method a takes a File and a DecodeOptions and always returns true. Its method b ignores width and height and returns a FileResource wrapping the same file. The behaviour is fine, but the type and method names are unclear, and the other image-loading classes are moving to the named Glide types. FileResource, for instance, now extends SimpleResource, so this class should match.

I'll switch the class to ResourceDecoder<File, File>, rename a to handles and b to decode, and replace DecodeOptions and s_2 with Options and Resource. I'll drop the imaging.DecodeOptions import, since Options takes its place in both methods. The logic stays the same: accept every file, return new FileResource(file). Because both methods carry @Override, the compiler checks that they match the interface. I should still look at where this decoder is registered with Glide, in case that code names the old types. A test should check that handles returns true and that decode returns a resource whose get() is the same File.